BatteryConfig.equals names its parameter "obj". That name does not read well next to the class's other equality-related code and its conventions. Rename the parameter to "other" so the method reads naturally. Equality behaviour must stay exactly as it is.

Right now BatteryConfig.equals(Object obj) returns true when the references are the same. It returns false when the argument is not a BatteryConfig. Otherwise it casts to batteryConfig and compares ten things: name, vipSettingsFlags, themeId, background, getType(), fonts, colors, actions, isCharging and percent. The only thing I want to change is the parameter name. I'm renaming obj to other in the signature, the identity check, the instanceof check and the cast. I'm keeping the local batteryConfig and the comparison chain unchanged, so the semantics stay identical.

Parameter names in Java are not part of the override contract, so callers are unaffected. hashCode is probably fine as well, since the fields compared stay the same. No other file needs to change. The existing equality tests should still pass as they are: identity, a null or foreign type, and a difference in each field, including getType() through savedBackground.